The swipe-back activity base class depends on classes with unclear names (a_2, c_2) and reaches into the delegate's internal fields instead of its API, so it is hard to read and tied to internals. It should use the Fragmentation swipe-back library's public activity interface and delegate, and keep the current swipe-back behaviour for subclasses.

Today BaseSwipeBackActivity implements a_2 and keeps a c_2 delegate. Its f() override works out swipe priority itself by reading mDelegate.a.supportFragmentManager and checking backStackEntryCount <= 1. onCreate forwards the saved state through mDelegate.a(...). onPostCreate calls mDelegate.b.a(mDelegate.a), which reaches two levels into the delegate's fields. None of these names say what they do, and any change to the delegate's internals would break this class. I will implement ISwipeBackActivity, hold a SwipeBackActivityDelegate, and forward swipeBackPriority, onCreate and onPostCreate to the delegate's methods of the same names. I am not copying the back-stack check into the override, because the delegate already owns that decision. The ordering stays the same: the delegate runs only after super.onCreate and super.onPostCreate.

Three things need a look. First, I should confirm the library's swipeBackPriority still means "zero or one back-stack entry" so the KDoc stays true. Second, onPostCreate now passes savedInstanceState, not the activity, so I need to check the delegate handles that. Third, every subclass that overrides f() has to switch to swipeBackPriority. The other base classes are moving to real library names at the same time, so the build has to compile as a whole. A test should pin swipeBackPriority at 0, 1 and 2 back-stack entries and check that the swipe layout is attached after onPostCreate.